The title of NlsCannotInstantiateAccessorException does not say which accessor class failed to instantiate, because the message is built with no inserts. The title should name the accessor class, so users and support can tell which accessor is at fault. The nested exception should stay out of the text.

Right now getTitle calls Messages.getTitle with the message code and an empty Object array. Whatever placeholder the message text defines therefore never gets a value. The constructor hands accessorClass and nestedException straight to the CannotInstantiate superclass, and nothing in this class reads them. I want the accessor class as the single insert, so I pass accessorType, which is probably the protected field where the superclass keeps the class. That reuses the stored value and avoids adding a second field to this final class. The nested exception stays out on purpose.

I still need to check that the message bundle entry for getMessageCode has exactly one placeholder in position 0. The insert is a Class object, so it formats through its toString and reads as "class x.y.Z"; that is probably acceptable. I also update the comments in the constructor and in getTitle to match. A test should build the exception with a known class and assert that the title text contains that class name.